The shared base activity no longer builds against the APIs the app uses. Calls to the support library and RxJava go through short, unclear method and class names instead of the published ones. Toasts and logging still use helpers the other base classes have moved away from. The activity also cannot act as a request or dialog callback, which pages built on it now need. Please bring it in line with the fragment and other activity bases so it compiles, shows toasts, snackbars and dialogs, hides the action bar, and lets subclasses reuse its fade animation.

Right now BasicBaseActivity, in onCreate, subscribes to RxBus, finds the content container and blurring view, and inflates the title layout when isHasTitleBar() is true, then the content layout, into mViewGroup. It then hides the action bar and looks up the back button and title. The trouble is that nearly every library call uses a name I cannot resolve against the published APIs. The action bar is hidden through b(), the snackbar is shown through a(), fitsSystemWindows is set through ai.a(...), the AlertDialog.Builder is driven through a, b and c, and the RxBus observable is subscribed through a(...). It is unclear what those names refer to, and they will not compile against the real support library or RxJava. I will use the documented methods throughout: hide(), show(), ViewCompat.setFitsSystemWindows, setTitle, setMessage, setPositiveButton, setNegativeButton, then show() on the builder, and subscribe(...).

The helper classes have to move too. BaseFragment, BaseListFragment and CommonBaseActivity are switching from ToastUtils and Logger to ToastUtil.toast and LogUtils.logInfo, so this activity should match. In toast(), the empty-message check stays as it is, and only the call inside it changes. The RxBus handler keeps its order: it calls onResult, then dealWithResult, then logs.

For the dialog I am deliberately calling show() on the builder rather than create(). The result is still stored in mAlertDialog, and the method's job is to put a dialog on screen. show() builds and displays it in one step. I cannot read what the old c() did, so I am not trying to match it.

BaseFragment now implements DialogCallback, and pages built on this activity need the same hooks. So I am adding RequestCallback and DialogCallback to the implements list beside ResultCallback and BlurController. I still need to check whether those interfaces declare abstract methods. If they do, either this class needs default implementations or every concrete subclass has to supply them, and I must look before assuming the build passes. I am also making getAlphaAnimation protected so subclasses can reuse the same 300 ms fade without copying it.

The riskiest part is dropping the title and content inflation from onCreate. I am doing that because the parent com.tornerio.pelvelix.base.activity.BaseActivity probably handles inflation now, and inflating here as well would put views into the page twice. I have not confirmed that. Before going ahead I need to read the parent's onCreate and check how getTitleLayoutId(), getContentLayoutId() and isHasTitleBar() are used. If nothing inflates those layouts before the findViewById calls, then mTitleLayout, mIvBack and mTvTitle come back null. A null mViewGroup would also break snack(). The other thing to settle is ordering: the lookups only work if inflation happens first.

A test should check the following. Starting a subclass hides the action bar and finds non-null title, back and content views, each inflated exactly once. toast() does nothing for an empty string. snack() shows on the content container. showAlertDialog shows a dialog with the given title, message and button labels. Posting a Result on RxBus reaches both onResult and dealWithResult. After the fitsSystemWindows path runs, the first child of android.R.id.content reports fitsSystemWindows as true.